The command screens send their UDP commands to a fixed address and port (10.10.10.254, port 48899), so the target IP and UDP port a user enters in Settings are ignored. Anyone whose box is not at that factory address cannot control it from the app. Commands should go to the address and UDP port stored in Settings, and still reach the old address and port when nothing has been configured.

Right now FunctionActivity's sender thread binds a DatagramSocket to local port 4567 once, reuses it, resolves the literal "10.10.10.254" and sends CmdString to port 48899. SetTimeActivity does the same from local port 4566, and AudioTrackActivity opens its TCP socket to another hard-coded address. The settings screen already has target_ip and udp_port entries, but nothing reads them, so the literals in each activity are the cause.

I want one shared helper that reads the target IP and UDP port from the default shared preferences, so the three activities don't each parse preferences their own way. Its defaults should be the old literals, 10.10.10.254 and 48899, so an install that has never opened Settings behaves as before. The lookup happens inside the sender thread at send time, next to the existing CmdString read, so a changed setting applies to the next command without restarting the screen. The local bind ports (4567, 4566) stay as they are; only the destination changes. AudioTrackActivity takes the IP from the helper but keeps its own port 40000. While editing FunctionActivity I also switch the fully qualified AndroidUpnpService references to the short name. That needs the import to resolve in this file, which I still have to check.

A Robolectric test on the helper should pin both sides: with empty preferences it returns 10.10.10.254 and 48899, and after storing values under the SettingsActivity keys it returns those values instead. A screen test that opens FunctionActivity and SetTimeActivity confirms they still start with the views they use.